When the video list builds an entry, the file-size step has its own catch that only prints a stack trace, so a failure there leaves a blank size on the entry. It should be handled like the other per-file metadata failures, with the size computed plainly.

Today the loop declares videoSize as null and fills it from Formatter.formatFileSize with the length of path_f, inside a try/catch that prints the stack trace and moves on. Later it copies the value into finalVideoSize for the runnable that runs on the main thread. If that call ever failed, the entry would go on with a null size. The duration parse just below already relies on the enclosing catch, which drops the item without a toast. So the inner catch is an odd exception to the rule.

I'll compute finalVideoSize directly from formatFileSize and drop the mutable local and the later copy. Any unexpected exception then reaches the outer catch and the item is skipped, the same as a missing duration. That seems better than keeping a special case that can show a null size. File.length() reports a missing file as 0 rather than throwing, so in practice the size stays formatted. A test should pin down that a valid file still shows a formatted size, and that a file with a missing duration is still dropped without a toast.